The project unit details formatters no longer compile because they call joinNotNull as a free function taking a list, and the shared helper is now called on a list instead. The municipality and address text should build again and come out exactly as before.

Right now getFormattedMunicipality builds a list of area and municipality?.fullName and hands it to joinNotNull(listOf(...)). getFormattedAddress does the same with streetAddress and formattedFloor, but only inside asProjectUnit?.let, so it returns null for any listing that is not a project unit. The call shape is what breaks: the helper is probably now declared as an extension on a list of nullable strings, so it has to be called on the list. I could add a free-function overload to keep the old call sites working, but two spellings of one helper would just drift apart. Calling listOf(...).joinNotNull() is the smallest fix that matches the new shape.

Behaviour must not change. The same elements go in, in the same order, still including nulls, and the project-unit guard stays as it is. I still need to check that the helper skips nulls and uses the same separator as before, and to look for other old-style callers in the project. Tests should cover area only, municipality only, both present, and both null, plus a non-project-unit listing, where getFormattedAddress must still return null.